Several of the purchase and introductory-offer screens' navigation action classes each carry their own identical private class that pairs an action id with an argument bundle. This copy-paste makes every new screen's directions longer than needed and lets the copies drift apart. The copies should be replaced by one shared implementation, so navigation destinations and their arguments stay exactly as they are now.

Today RestoringPurchaseScreenDirections builds its two NavDirections through a private static Directions class. That class only stores an action id and a Bundle and returns them from getActionId and a @NonNull getArguments. ProcessingPurchaseDirections, IntroductoryOfferScreenDirections and IntroductoryOfferFreeForStudentsDirections each declare the same nested class word for word. I'm moving it into one public final class in the navigation package, with a public constructor so classes in other packages can reach it. Each directions class then calls that class and drops its nested copy. I'm choosing a shared concrete class over an abstract base for the directions classes, because those are static factories that are never instantiated, so inheritance would add nothing.

Each call site has to keep its action id and bundle as they are. The end-of-trial oops action here still puts the oops_title and oops_message string ids, and the subscription action still passes an empty Bundle. Once the nested class is gone, the NonNull import in this file has no use, so it goes. The two introductory-offer files keep theirs because their factory parameters still use it. A small test should check that each factory returns the expected action id and argument keys and values.